The newsletter tone and language dropdown listener is out of step with the rest of the app. It still uses the old option-item package, the old dropdown-text helper, and the newsletter screen's old field names. Now that the option model, the text helper and the screen's field names are being unified, this listener needs to follow them so the screen keeps compiling and working. Its behaviour must not change: picking an item fills the dropdown, "Other" reveals the free-text field, and the selection is logged.

Today the listener switches on its dropdown position. Position 0 is the tone dropdown. It reads the clicked row's title from the owner's toneItems, writes it into toneInput through setAppendedDropdownText, and checks the lowercased value against "other". On a match it clears tone and shows otherToneLayout; otherwise it hides that layout. Then it logs an event whose name is a prefix plus the current value. The default branch does the same for language, using languageItems, languageInput and otherLanguageLayout, and logs with the "event_app_select_language_" prefix.

The cause is outside this file. OptionItem now lives in the models package, as the other listeners already import it. The dropdown helper is being settled on a single setDropDownText, which the advisor listener is also switching to. The newsletter fragment's fields probably now follow the view ids, the same acSelectLanguage and tilOtherLanguage style that PrayerFragment and AiTranslatorFragment expose. So I only re-point the references: the import, the helper call, and acSelectTone, tilOtherTone, acSelectLanguage and tilOtherLanguage. I could leave aliases for the old field names or keep the old helper as a wrapper, but that would keep two names for the same view and the same job. I'd rather the compiler show me every remaining caller. The fragment's declarations and any other users of the old names still need a look.

The logic stays as it is. The "Other" check stays case-insensitive, the value is still cleared before logging, and the analytics name is still built from whatever the value ends up as. A test should confirm three things. Picking a normal tone or language puts its title in the matching dropdown and hides the free-text field. Picking "OTHER" in any letter case empties the value and shows the field. The language event is logged as "event_app_select_language_" with an empty suffix in that case.